The q_2 runnable is hard to read and maintain. Its fields are named c, d, e and f, and its constructor parameters are i and j, so a reader has to trace both constructors to learn which field holds the mode, the count, the elapsed time or the target. run() also copies each field into a local for no reason and reads a platform level it never uses. The class should read clearly while keeping exactly the same dispatch behaviour, including the null-dispatcher failure in the second mode. This is part of a wider naming cleanup across similar runnables.

Right now q_2 stores four values. c is a tag that is 0 when the n_2.a_2 constructor builds the object and 1 when the RendererEventSink.Dispatcher constructor does. f is the target, e is an int and d is a long. run() copies all four into locals, then switches on the tag. Case 0 calls n_2.a_2.g with the int, the long and the target. The default case casts the target to a Dispatcher, calls getClass() on it so that a null target fails before the listener field is read, reads PlatformInfo.level into a local that nothing uses, and calls listener.report with the int and the long.

I'm renaming the fields to mode, target, count and elapsedMs, and the constructor parameters to match, so each value explains itself. The elapsedMs name is my reading of how the long is used, not something the code states. run() can read the fields directly, so the locals go. I'm dropping the unused PlatformInfo.level read and its import, since that read has no effect on the result. I'm keeping the getClass() call on purpose, because it is what makes a null dispatcher throw NullPointerException ahead of the listener access. I'm also keeping the switch shape with its default branch, so any mode other than 0 still lands on the dispatcher path. The assignment order in the second constructor can stay as it is, because it doesn't affect behaviour.

Other code that reads q_2.c, d, e or f by name would break with the rename, so I need to search for those uses. A test should cover two things. Mode 0 should forward count and elapsedMs unchanged to n_2.a_2.g. Mode 1 should call report(count, elapsedMs) on the listener, and a null dispatcher should still throw NullPointerException.